ProductCarouselDrawType now exposes its type checks (recently viewed, EIP, plain products) as functions rather than properties. The event carousel product view holder still reads them as properties, so it no longer builds against the updated type. The view holder should use the function form, isRecentlyViewedProducts(), isEIPProducts() and isProducts(), and keep working exactly as it does today. That covers hiding the carousel, dividers, the clear button, swipe on items, the more button width, and the MRP and EIP greeting and title text. Users should see no change.

Today the view holder branches on the draw type in several places. In the main bind it hides the whole carousel wrapper when the type is recently viewed and hasEnoughProductsToShowRecentlyViewed(productSize) says there are too few items. Otherwise it makes the wrapper visible again, because holders are recycled. It suppresses both dividers for the EIP type regardless of what the caller asks. The clear button shows only for recently viewed. When building CarouselProductsItem.Product and CarouselProductsItem.Sku, isSwipeEnabled comes from the recently viewed check on drawType. The more button gets a width of 0 for EIP so the parent sizes it. The greeting and title texts swap teaser fields for MRP product carousels, and EIP uses the time-of-day greeting.

Every one of these reads isRecentlyViewedProducts, isEIPProducts or isProducts as a property. The draw type now offers these checks as functions, which puts them in line with hasEnoughProductsToShowRecentlyViewed, already a function. So this file needs call syntax at each use site. The logic around each check stays as it is: the same conditions, the same negations, the same when-branch order.

I could instead add property getters back onto the draw type, or declare private extension vals in this file that forward to the functions. The call sites would then stay untouched. I don't want either. Getters would leave two spellings of the same check across the codebase. A local shim would hide the real API from readers of this class and drift if the functions ever take arguments. Calling the functions directly is the smallest honest change.

Things to watch. Some sites use a parameter named type and others drawType. I'll confirm each is a ProductCarouselDrawType, so the same member resolves. The negated EIP checks on the divider lines must keep the not on the call result and not end up anywhere else. In the greeting when-block, the MRP-and-products branch has to stay ahead of the EIP branch so precedence doesn't change. The clear button visibility is set both in the main bind and in the clear-button setup. Both need the same update or one will fail to build.

Beyond this file, I need to search the project for any other reads of these three names as properties, such as fragments, adapters, analytics, and probably tests or fakes that build draw types. Each will need the same treatment. I'll also check whether isProducts is used anywhere that pattern-matches on the type, where a property reference could have been passed around as a value.

A test should lock in behaviour, not syntax. Binding a recently viewed carousel with a productSize below the threshold should leave the wrapper gone. Rebinding the same holder with enough products should make it visible again. An EIP bind with both divider flags true should still hide the dividers and give the more button a width of 0. The clear button should be visible only for recently viewed. Product and Sku items should carry isSwipeEnabled true only for recently viewed. An MRP products carousel should show the formatted title as greeting and preTitle as title, while EIP shows the time-of-day greeting, with an empty name when details are null.